Logging calls across the player code reach the shared `SDKLogEx` logger through different accessor names. `UrlPlayer`, `DataSourcePlayer` and `MediaButtonListenerForTv` call `SDKLogEx.obtain()`, while `LocalPlayer` calls `SDKLogEx.get()`. This makes the logging API harder to learn, search and maintain.

The logger should be reached one way everywhere, through a single conventional singleton accessor, so that every call site reads the same. Nothing else should change: log levels, tags, messages and the surrounding player logic stay exactly as they are.

In this class every log line goes through `SDKLogEx.obtain()`. That includes the `info`, `debug` and `warn` calls in the buffering-progress handler, `onErrorLogic`, `onPrepare`, `onPrepared` and seek, the two `exception` calls, and the many debug lines inside the `BufferObserver` handler. Elsewhere the same logger is fetched with `SDKLogEx.get()`, as in `LocalPlayer`. Both forms return the same logger, so behaviour is consistent, but the naming is not. A developer has to remember two spellings, and a search for logger usages misses whichever form they did not think of.

I am settling on `SDKLogEx.getInstance()` as the single accessor. It matches the singleton convention already used in the project, for example `CacheSongManager.getInstance()` and `MediaButtonListenerForTv.getInstance(...)`.

I considered keeping `obtain()` and `get()` as aliases that delegate to the one accessor, which would avoid touching call sites. I rejected it: the split would stay in the code and new code would keep picking either name at random. I also considered holding the logger in a static field per class. That would be a structural change on top of a rename and would alter when the logger is first resolved, which I don't want in a mechanical cleanup. A direct, one-for-one replacement at each call site is the least surprising option.

Nothing about the logging itself changes. The tags, levels and message strings stay as they are, including oddities I am deliberately not touching now:
- In `onPrepare`, `exception` is called with the text "onPrepare(): " where other sites pass `TAG`.
- Some catch blocks repeat the same `MethodCallLogger.logException` call two or three times.

The player logic these lines sit in is also untouched. That covers:
- Treating a 99% report as 100% once `retryCount` exceeds 10.
- The more-than-30 stall handling in the observer.
- The -1004/-1001 error branch.
- The return codes 4, 1 and 0 from `onPrepare`.

The one thing to confirm is that `getInstance()` returns the same object the old accessors did, so logging destinations and configuration don't shift.

Beyond this file, the same replacement has to happen everywhere the old names appear: `LocalPlayer` (the `get()` form), `DataSourcePlayer` and `MediaButtonListenerForTv` (the `obtain()` form), and probably several other files. In `DataSourcePlayer` the same pass also moves the `PlayArgs` bundle accesses from `extra` to `extras`, so that field's other users need the same update. If the old accessor methods are removed from `SDKLogEx`, any missed call site becomes a compile error. That is useful as a safety net, but I still plan a project-wide search for `SDKLogEx.obtain(` and `SDKLogEx.get(` to catch code in modules that may build separately.

For verification:
- The project should compile with no remaining references to the old accessor names.
- The existing player tests should pass unchanged, since no control flow is affected.
- If any test captures log output, it should show identical tags and messages for a representative path, such as a buffering update reaching 100% that logs "finish download".
- A small check that repeated `SDKLogEx.getInstance()` calls return the same instance would pin down the singleton assumption the whole change relies on.